Opening a push campaign or tapping one of its custom actions is not recorded in analytics. Open and receive events sent with the campaign event types are dropped, and custom actions have no way to be logged. Opens, receives and custom actions should all reach analytics with their campaign ID.

In the action handler, `trackOpen` passes `AnalyticsPushEvent.ANALYTICS_PUSH_CAMPAIGN_OPEN` to `logSystemPushCampaignEvent`. The `when` in `PushAnalyticsManager` only matches `NOTIFICATION_OPENED` and `NOTIFICATION_RECEIVED`, so campaign open events, and the received events `PushKit` sends, fall through and leave the events list empty. The handler also calls `logCustomPushCampaignEvent(action!!, properties, campaignID)`, which the manager does not have yet. I'll change the `when` to match the campaign event types, add an empty `else` branch, and add a custom-event method. It builds one `Event` with the action name and properties in the default category with "push_campaign" and sends it through `RequestManager`, the same way the system events go.

`PushAnalyticsManager.instance` is nullable here, so each call site needs a non-null assertion. That means this file, and `PushKit`'s received path, get `instance!!`. I pick `!!` over `?.` so a missing manager shows up as a crash instead of events quietly going missing. Tests should check that an open produces "+PUSH_CAMPAIGN_OPENED" with the campaign ID, that a receive produces "+PUSH_CAMPAIGN_RECEIVED" with no data, and that a custom action logs an event named after the action with its properties.